PeriodicRefresher cannot be launched the way the product search view model's callbacks launch their coroutine steps. They build it from the owner, a completion and an index, then run it on a scope. Its fallback refresh also needs to hand its work over consistently.

Today PeriodicRefresher is a plain class built from (index, owner). Its only entry point is a no-argument suspend operator invoke that switches on index. For any other index, the else branch waits 500 ms and then passes RefreshWork(owner, 1) straight to kotlinx withContext on Dispatchers.Main. The view model's callbacks probably construct steps as (owner, completion, index) and run them as a suspend block over a CoroutineScope, which SourceLoader already supports. PeriodicRefresher does not fit that shape. I prefer to make it match over wrapping every call site in a lambda. It will implement suspend (CoroutineScope) -> Unit and forward invoke(scope) to the existing invoke(). I'll add a secondary constructor that ignores the completion, which may be null. The primary constructor stays as it is.

The else branch should use the same convention. It will build RefreshWork(owner, null, 1) and go through CoroutineLauncher.withContext with Dispatchers.Main. I still need to check that RefreshWork has that three-argument constructor and that the launcher accepts such a value. A test should launch the refresher on a scope with an index outside the handled branches and confirm RefreshWork runs on Main after the delay. For the loader branches, a test should expect SourceLoader's "request is not given" failure to surface.